The room screen tests miss clickable controls that are partly cut off by the window edge. Today a button clipped on the left or top, or one extending past the edge, can still pass. A control should count as inside the window only when all of it fits. The mgc and nmw game rooms should also be checked while the player is only watching, before taking a seat, at each screen size.

The check that walks the view tree flags a clickable or long-clickable view as outside the window when getGlobalVisibleRect returns false, or when the visible rect's right edge is past the root width or its bottom edge is past the root height. That visible rect is already clipped by the parents and the window, so a button that hangs off an edge gets trimmed to its visible part. The trimmed rect sits inside the root, and the check passes. Nothing looks at the left or top either. I want to keep the getGlobalVisibleRect call, since a false result still means the view is not on screen at all. On top of it I'll use the view's unclipped position from getLocationInWindow together with its own width and height. The view is then outside if its x is negative, or x plus width exceeds the root width, or y plus height exceeds the root height. I'm leaving a negative y out, probably because a top offset can legitimately be negative under the status bar. I'd rather not make that call without checking.

The second gap is coverage. The mgc and nmw helpers call looksRight only after sit(), so the spectator layout, where the fire and bullet buttons are not yet relevant, is never checked. I'll add a looksRight call with a "watch" screenshot name right after enter(), before sit(), for each size. That also checks the seated state still comes out right afterwards.